The talk-back screens decide whether a call is in progress by comparing the animator view's status against the bare numbers 1 and 3. Readers can't tell what those values mean, and the checks can silently go wrong if the view's status codes change. The checks should use the view's own named statuses instead.

In EZTalkBackActivity, startCall treats animatorView.getCurrentStatus() equal to 1 or 3 as "talking". In that case it clears the handler and stops the talk, and any other status starts one. The only thing tying 1 and 3 to meaning is a comment. SipTalkBackActivity does the same test the other way round, with the same magic numbers. I'll compare against TalkBackAnimatorView.STATUS_STARTDRAW and STATUS_TALKINGDRAW, which means importing the widget class. I'm relying on those constants holding 1 and 3, so it's worth checking before I switch over.

I prefer the view's own constants to local ones in each activity, because the view owns the status values and both activities then share one definition. In the SIP activity I'll also replace the handler message numbers 111, 222 and 333 with its named message constants while I'm there. Behaviour should not change. A test should pin down that tapping in either talking status stops the call and tapping in any other status starts it.